In the label screens test, the contrast checks for the date picker build a separate DatePickerDialog for each assertion: one for its buttons and another for its selected day. This is wasteful and makes the intent harder to read. The two checks should run against one shared picker context. The method's doc comment should also say that the selected day is among the colours checked. The aim is a clearer test that verifies exactly what it did before and whose documentation matches what it asserts.

In `manage`, after the delete confirmation is shown, the test resolves the dialog's `colorBackground` and checks several contrasts against it. Two of these checks each construct a fresh `new DatePickerDialog(activity)` and read its context. One reads `R.attr.colorPrimary` and requires at least 4.5, which covers the picker's buttons. The other reads `android.R.attr.colorControlActivated` and requires at least 3, which covers the selected day. The trailing comments split the explanation awkwardly: "a date picker's buttons, on a dialog of that colour" sits on the first check, and "its selected day" sits on the second. The doc comment lists links, radio buttons and date picker buttons, but it leaves out the selected day even though it is asserted.

I plan to create the dialog once and keep its themed context in a local `Context picker`. I will put the shared remark, that this is a date picker's context on a dialog of that colour, on that line. Each assertion then gets a short "its buttons" or "its selected day" comment. Two separate dialogs should resolve the same theme attributes, so sharing one context should not change what is measured. It saves constructing a second dialog and makes it obvious that both colours come from the same picker. I could inline a helper method instead, but a local variable is enough for two uses in one method. The thresholds stay exactly as they are: 4.5 for the buttons and 3 for the selected day.

The only other edit is an import of `android.content.Context` for the local variable's type, plus the doc comment wording, which will add "and selected day". No production code changes. The test should still pin down that both the picker's `colorPrimary` and `colorControlActivated` meet their respective contrast bounds against the dialog background. It should also still confirm that deleting "Travel" removes it from both the server and the list.